The "Complementary Determining Region 3 Length" chart data comes out wrong. When a CDR3 sequence shows up in more than one cell or clonotype, its value keeps growing with each occurrence instead of staying at the sequence's length. The same distortion appears in both the cell-level and the clonotype-level views. Each sequence should map to its own length, no matter how often it occurs.

Right now the per-sample aggregation in the cell-data path treats every attribute as a count. On the first sighting of a CDR3 the value is set by the else branch. After that, innerData.put(attributeA, innerData.get(attributeA) + cellCount) keeps adding to it, and attributeB works the same way. In the clonotype path, interim.get(attribute) + 1 does the same thing. So for the length metric, a repeated sequence ends up with its initial value plus extra cell counts, which is no longer a length. I'm keeping the counting logic shared rather than splitting the paths. When cdr3Length is set, I skip the increment in the cell path, and in the clonotype path I write attribute.length() instead of adding one.

The test should call both getMetadataCellData and getClonotypeList with the CDR3 length label and cdr3Length true. It should then check that every inner entry equals its key's length, using repertoire data where sequences are shared by several cells.